The encrypt-set-password dialog, like the other dialogs, reports its OK and cancel results to the listener as raw numbers (11503 with 1 or 2). These magic values are hard to read and easy to get wrong. Callers and dialogs should share named dialog and action identifiers instead.

DialogEncryptSetPassword reports through dialogActionListener.onAction in two places. The cancel listener sends 11503 with code 2 and a null map. The OK path, once the password is accepted, sends 11503 with code 1 and a map holding the encrypt-file-name flag and the MD5 of the password. Sibling dialogs repeat the same pattern with their own literals: 1147 for sort, 11504 for input password, 1126 for close timer, and others. So the only way to know what 11503 or 2 means is to grep for it, and a typo in a caller would fail silently.

I'll switch to shared named constants, DIALOG_ID_ENCRYPT_SET_PASSWORD plus ACTION_ID_OK and ACTION_ID_CANCEL, which DialogLibBase or a shared class probably provides so every dialog and listener can use them. The constants must keep the old numeric values, because listeners that still compare against 11503, 1 or 2 would otherwise break. A test should check that cancel and OK still deliver the same id, code and map contents as before.